Several screens each carry their own private copy of the same small helper. It reads the composer's current remembered slot and, if that slot is empty, makes the value and stores it. The copies have drifted in shape: some are inline and some are not, and some are written against different composer names. We want one shared way to remember a value per slot, used the same way everywhere, so that a fix or change to it happens in one place.

Right now `SignInMethods` has a private `remember(c, make)`. It calls `c.rememberedValue()` and returns the slot if it is not `ComposerCompanion.Empty`. Otherwise it calls `make()` and stores the result with `updateRememberedValue`. `options` uses it for `code` and `error`, and `signOutEverywhere` uses it for `sessions`. `ProfileSection`, `FormNotificationsPage`, `RegionPickerSheet`, `LiveSessionScreen`, `OrganisationsSheet` and `FileAnswers` each keep a near-identical copy. Some are inline and some are not, and some are written with the short method names `L`/`i0`/`o90.a`. Keeping these copies in step is the real problem.

I'll add one internal inline extension, `Composer.remembered`, with the same semantics: return a non-Empty slot cast to T, or else make the value and store it. Then I'll replace each call with `c.remembered { ... }` and delete the private helpers. An extension reads more naturally at call sites than a util taking the composer as an argument. Since the files pass either `Composer` or `bk1`, I still need to check that the receiver type resolves at every call site. Order matters. Each call consumes the next slot, so the calls must stay in the same sequence on every pass, and the replacement keeps that order. A test should check that the first pass calls `make` and stores the value, and that a later pass returns the stored value without calling `make` again.